Leverage can only be changed through the setLeverage entry point. That entry point always acts on the currently selected contract and launches its own coroutine. Other code that needs to change leverage for a specific symbol, and wants to await the result inside its own coroutine, has no way to do that. Such code needs the same exchange call and the same state updates, on success or failure.

Today setLeverage reads the state snapshot and takes the selected symbol, returning early if there is none. It then launches a coroutine that calls api.updateFuturesUserConfig with that symbol, the leverage and the snapshot's marginMode. On success it updates leverage and closes the leverage modal. On failure it writes the error message. The symbol is tied to the selection and the launch is built in, so a caller that already runs in a coroutine, probably a LeverageUpdateTask, cannot reuse it. I'll pull the body out into a suspend function that takes symbol and leverage. setLeverage keeps its early return and just launches that function. The margin-mode update beside it already follows this launch-from-caller pattern, which is why I prefer this over copying the API call into the task.

One subtle shift is that marginMode is now read when the call runs rather than when setLeverage is invoked. That is probably more correct. The success path still sets leverage in state even when the symbol is not the selected one, so callers with non-selected symbols need a look. Tests should pin down that success updates leverage and hides the modal, and that failure sets error.